When adding a new student, I can open the group section, pick a group and a start date, then tap "add group" again to close it. The group I backed out of probably still gets sent, enrolling the student anyway. A closed, unconfirmed group entry should not enroll the student.

The test for adding a second student (Bobur Rahimov) currently fills only name and phone, taps btnSend, and asserts that student(5).groups is empty. That passes trivially, because nothing group-related is touched. The case I care about is a user who taps tvAddGroup, picks "[Group 1] English (Demo Teacher/14:00)" in actGroup, sets etDate to a month ago, then taps tvAddGroup again. I read that second tap as closing the pending entry. The form state probably still holds the chosen group and date when it is built for sending, so the request carries a group the user abandoned.

I'll extend the existing step sequence rather than write a separate test. The list and detail assertions afterwards already express the outcome I want: the student appears in the list and has no groups. The form code still needs a look to confirm that closing the section clears or ignores the picked values, rather than just hiding the row. The test should pin down that btnSend, after that sequence, leaves student(5).groups empty.